Server addresses are baked into the code. Today NMapControl passes a fixed RPC address to the native map control, and other components do the same. Tests and alternative setups need to point them elsewhere, for example at a local server, so no test reaches an outside host. Every server address should therefore come from an app setting.

Right now FRPC_HOST in NMapControl is a literal RPC address, and the constructor passes it straight into allocate() for the native control. A test cannot redirect it, so any test that builds a map control probably reaches an outside host. The other components behave the same way: the map connector's host and update URLs, the analytics hit URL and the killswitch endpoints are all fixed literals.

I'll keep the FRPC_HOST name but turn its value into the setting key "MAP_RPC_URL". The constructor will read the address through AppPrefs.getString at allocation time. The key has to be read when the control is created, not captured once in a static field, because tests need to be able to override the setting before the control is built. Any other code that uses FRPC_HOST as an address probably needs checking, since it now holds a key. AppPrefs needs a default for this key. A test should check that a control built after the setting changes receives the new URL.